When looking up a group's members fails with an entity error, the empty result gets cached, so the group looks memberless until the cache is cleared. Failed lookups should still return an empty list but not be cached, so the next call tries again.

Right now fromCacheUsersForGroup calls groupUsersCache.computeIfAbsent with getUsersForGroup as the loader. That method catches EntityException, logs it and returns a new empty list. computeIfAbsent cannot tell that list apart from a real answer, so it stores it. One transient failure then hides the real members of that group. A missing group (groupManager returns null) also yields an empty list and gets cached. That case is a genuine answer, so I leave it alone.

I'll move the lookup into a private readUsersForGroup that returns null on EntityException. computeIfAbsent does not store a null result, as long as groupUsersCache is a standard Map or ConcurrentHashMap. That is probably the case, but I still need to check its declared type. Both callers turn null into an empty list, so the public getUsersForGroup contract stays the same. A test should make getGroup throw once and then succeed, and check that the second cached call returns the real members.